The direction-overlay code can't be read or safely maintained. It calls into the Mapbox map SDK through short opaque names: single-letter style and source methods, a property factory called `c_2`, and a style type called `a0`. It also builds expressions through our own `ExpressionBuilder` wrapper instead of the SDK's expression type. Nobody can tell which layout or paint property each call sets without digging. I want the route line and marker layers, and the map controller interface, to be written against the SDK's real, readable API. What gets drawn must not change.

Right now `DirectionMarkerLayer` imports a style type named `a0` and a property factory named `c_2`, and it gets expressions from `app.expression.ExpressionBuilder`. Its init block does three things. It registers the `GeoJsonSource` with `style.g(it)`. It configures a `SymbolLayer` through `i(...)` with about seventeen `c_2.X(...)` calls, where X is a letter like T, H, o, m, I, q. It inserts the layer with `style.d(it, BELOW_LAYER_ID)`. Later, `updateFeatures` pushes data through `source.b(featureCollection)`. The code works, but the only clue to what each property is comes from its argument. `c_2.N(get("title"))` is probably the text field, and `c_2.V(...)` with a font-size fallback is probably text size. Anyone changing the marker styling has to guess.

The cause is that these files are coupled to unclear names rather than to the SDK's public API. The fix is to bind to the real SDK classes: `Style`, `PropertyFactory`, `Expression`, and `CameraUpdate` in the controller interface. Then each call reads as what it is: `setProperties`, `addSource`, `addLayerAbove`, `setGeoJson`, `textField`, `textSize`, `iconImage`, `iconOffset`, `textHaloColor`, `textFont`, and so on. I'll import them under the existing local aliases (`a0`, `c_2`, `ExpressionBuilder`) so that signatures and call shapes elsewhere keep compiling. That includes `MapController.loadStyle`'s callback type and its `style` property. Renaming every alias at once would spread the change much wider for no behavioural gain. A later pass can drop the aliases.

Every expression call here uses only `get`, `coalesce`, `literal`, `color`, `interpolate`, `linear` and `lineProgress`. The SDK's `Expression` offers all of these, so I can swap the import straight over. The coalesce fallbacks must stay exactly as written. That means `px` for icon scale, "center" for icon anchor, "left" for text anchor, `DEFAULT_MARKER_FONT_SIZE`, "#000000", `MapStyleDefaults.zeroOffsets` and `unitScaleOffsets`. Their comment documents that behaviour. The "viewport-y" z-order and the halo and font defaults stay as they are too.

The risk is in pairing each letter with the correct SDK property. I'm mapping them in the existing order and keeping every argument identical, because this is meant to be a renaming and not a restyle. Two places deserve a second look, though I won't change them here. First, the overlap/placement flags end up as `iconIgnorePlacement(IS_ALLOW_OVERLAP)` and `iconAllowOverlap(IS_IGNORE_PLACEMENT)`, so the constant names and property names look crossed. Second, the insertion call reads as `addLayerAbove` with a constant named `BELOW_LAYER_ID`. Both should be checked separately against the intended look.

The sibling `DirectionLayers` class needs the same treatment: `style.g`, `style.d`, `i`, and `c_2.E/B/w/z/A` for width, join, cap, color and gradient, plus `source.b`. `MapController.animateCamera` should take the real `CameraUpdate` type. Other callers and implementers of these interfaces probably use the same short names and still need a look so the whole module compiles. It's also worth checking whether `app.expression.ExpressionBuilder` has any users left once these files move off it.

A test should check that creating `DirectionMarkerLayer` on a style adds a source with `SOURCE_ID` and a symbol layer with `LAYER_ID` positioned relative to `BELOW_LAYER_ID`. It should check that the layer's icon-image and text-field expressions read `marker_icon_name` and `title`. It should check that the coalesce defaults resolve to the literals above when a feature lacks the property. Finally, `updateFeatures` should hand the given collection to the source unchanged. For `DirectionLayers`, the test should pin the 7.0 background width against 6.0 for the other two, plus the stacking order of background, middle and foreground.